FavoriteCallback's failure path is out of step with the callback interface it implements. It overrides onFailure6 and reports the error through showSnackbarWithType. It should handle failures under the standard callback name and show the error snackbar through the shared helper other callbacks use, so favorite errors still reach the user.

FavoriteCallback implements OnlineDAO.PostActionCallback, and its failure handler is named onFailure6. When the activity is not destroyed, it hides the loader if the loading dialog is showing. It then calls AppUtil.showSnackbarWithType with type 0, the app config, the activity, the root layout and the error message. The icon and favorite flag stay untouched. Sibling callbacks such as WalletBalanceCallback and FormSubmitCallback2 are moving to onFailure and AppUtil.showSnackbar. This class probably has to follow or it stops satisfying the interface, so I rename the override and switch helpers.

I keep the same argument order and type 0. The destroyed-activity guard and the hide-the-loader behavior stay as they are. I also need to confirm that the interface method is really named onFailure now, and that the five-argument showSnackbar overload exists. A test should check that a failure on a live activity hides the loader, shows the error message, and leaves the favorite state unchanged, and that a destroyed activity does nothing.